Two editor behaviours have no test coverage. First, a supervisor editing a task's evidence can change a code-scan item (such as a QR code) into a multiple-option item. The old scanned code must not appear in the new option list; it should start empty, because a stale code showing up as an "option" would confuse whoever does the task. Second, the operator's task editor should show its full set of inputs, including the assignee field. Both should be locked down by tests so a regression fails the build instead of reaching users.

The task tests already cover an operator (sam.carter) creating a task from the feed, tapping copyButton and picking "Nightly lock-up". That test checks only that the copied name appears. It says nothing about whether the editor is the full version or a reduced one. Some editor variant probably hides inputs, so I want that test to also assert that assigneeLayout is VISIBLE for the operator. A change to how the reduced form is chosen would then break this test.

The more important gap is evidence type conversion. An evidence item has a type and a contents field. For QRCODE, contents holds the code, here "QR-GATE". When the type becomes multiple options, contents probably becomes the option list. If the old string carries over, it would show as one bogus option. To reproduce this I save a task, t-sup-2, directly in backend.store with a single QRCODE evidence entry, and log in as omar.haddad, probably a supervisor. Then I walk the real screens: task screen, editButton, TaskEditActivity, evidenceLayout, EditListActivity, and a click on the first row to reach EditEvidenceActivity. There I pick the multiple_option_label string under typeLayout, open contentLayout, and expect the resulting EditListActivity's linearLayout to have zero children.

I drive the flow through the UI with tap, pick and next, not by calling model code. The bug, if present, sits in how the editor hands contents between screens. The test file needs imports for EditEvidenceActivity and EditListActivity. If this test fails, the fix belongs in the evidence editor: clearing contents on a type change. The change I am making now only adds the assertions.